The sort order comparator still works on the old entry classes, but the media picker's video list and the saved-works portfolio now hold the Room-backed `entity.VideoEntry` and `entity.PortfolioEntry` rows. Sorting needs to work on these rows, ordering videos by the media store's date added and saved works by their save date, with the same sort direction as today.

Today `SortOrderComparator` switches on `type`. Type 0 casts both arguments to the old `VideoEntry` and compares `time`. Any other type casts to `OrderedEntry` and compares `value` through `Intrinsics.compare`, with the arguments swapped so larger values come first. The video refresh now builds `entity.VideoEntry` and stores the media store time in `addDate`. `FileSelectionViewModel` now keeps `VideoEntry` items, and saved works are `entity.PortfolioEntry`. The old casts would fail on these objects, so the comparator has to move to the new types and fields.

For videos, `addDate` is the direct replacement for `time`. `PortfolioEntry` has two candidates: `date`, a Long in milliseconds since the epoch, and `addDate`, an Int save counter. I use `date` because it is the real save time that `value` stood for. The comparison expressions and argument order stay as they are, so the direction and the 0 returned for equal keys do not change. Passing the wrong entry type still throws ClassCastException. A test should check ascending and descending order and ties for both types, plus the cast failure. Call sites that pass old entry objects probably need a look.